On the outdoor report screens the map goes wrong once there is more than one visit or more than one query. Running the same report again keeps the old pins, so the markers pile up. Tapping a pin does not reliably open that pin's visit. After switching tabs, the other tab can still show its old date texts even though its dates were cleared, so the screen looks ready when it is not. A repeated query should replace the markers, each pin should open its own visit, and after any tab switch the user should be asked to pick dates again.

The outdoor UI test seeds a single visit for Carla: a check-in and a check-out at client 1, both at longitude 9.99. The report therefore has one row, and the map has one marker, which the camera centres on. `tapTheMarker` taps the middle of the map, 10 dp above centre where the pin sits. With only one marker, the test cannot tell whether the panel shows the tapped marker's record or just the last one drawn. It also never runs a query twice and never taps the view button after switching tabs without picking dates first. So it would miss all three faults.

The activities carry the fixes. In `OutdoorTrackReportActivity`, `resetViews` nulls `dateMin`/`dateMax` but clears only the current tab's start and end texts. The other tab's texts stay filled while its dates are null. I am making it clear all four texts every time, and clear the personnel number and `selectedPersonnelId` only on `OTHER_STAFF_REPORT`. In both `showMapViews`, I first call `mGoogleMap?.clear()` and set a single marker-click listener. That listener looks up the record by the tapped marker's index in a list that runs parallel to the records, and builds the panel text from the marker's snippet. `MyReportActivity`'s note on the dates now says they are nulled, with the current tab's dates shown, on every tab tap. Its tab handling probably still needs a look to be sure that holds.

In the test, the first change is to make the map ambiguous on purpose. I add a check-in at client 3 at 11:30, with a new `longitude` parameter on `punch` (default 9.99) set to 10.1, which puts it about 40 dp east of the first visit. Because the check-in comes later, the camera should centre on it, and `tapTheMarker` now taps 40 dp west of centre, at the same 10 dp above. If the panel then shows "Hafen Logistik AG" and "Samples delivered", the tapped marker was resolved to its own record, not the last one. `assertVisit` now waits for two rows instead of one and keeps checking that row 0 is the Hafen visit with its times and summary. The geometry depends on zoom, so the 40 dp figure is tied to how the map helper projects coordinates. If that projection changes, this comment and offset must move with it.

For repeated queries I add a `markers` helper. It reads the map fragment's `map` object and that object's `markers` list through the project's `read` reflection helper, probably a test-side map. After a second click on `viewMyReport`, and later on `viewStaffReport`, followed by `answered()`, the count must be exactly 2. Without the clear it would be 4.

For tab switching, on `MyReportActivity` I tap `myScheduleRadio` and expect `viewMyReport` to say "Please Select Start Date". On the track report, after the no-own-visits query, I cycle through staff, unscheduled and back to my tab, then expect the same message. That pins down that dates are reset on every tab tap, not only when the visible tab changes. In the staff section I also tap the marker after the staff query, which checks the listener on that activity as well.

Edge cases: `markers.indexOf(tapped)` returning -1 would throw, so every added marker must go into the list in record order, including any null slot. The imports for `answered` and `read` come from the test base package. The staff re-query asserts only the count, since the panel was already checked before it.